When paying a parking-zone fine fails partway through, the app silently dismisses the dialog. The progress indicator can be left spinning, and the user never learns that the payment did not go through. A failure should hide the progress, tell the user plainly that the fine could not be paid, and leave a trace for debugging.

In FragZonaAzulSancionDatos, the confirm handler calls the payment routine with values from mItemSancion, such as getCiudad and getCodiCiudad, inside a try. The catch only calls dialog.dismiss(), and the finally dismisses again. Any exception is swallowed, so nothing is logged. The activity's progress dialog, probably shown before the call, may never be hidden, and the user gets no message. That is why a failure looks like a hang or a silent success.

I'll keep the structure and make the catch do three things: print the stack trace, call mActivity.hideProgressDialog(), and show a long Toast with R.string.errorAbonarMulta. That needs an android.widget.Toast import. The string resource needs a check that it exists in every locale. A fuller error dialog is an option, but a Toast fits the existing flow with little change. The duplicate dismiss is harmless. A test should force the payment call to throw and check that the progress dialog is hidden and the toast appears.